The custom picker that holds a pair of hour/minute wheels for a time range has the unclear name TimePicker2. It reads like a version number, and it is easily confused with Android's own TimePicker. It should get a name that says it picks a from/to time pair. Callers and tests should follow the new name.

Today TimeRangePicker builds a TimePicker2 when clicked. It fills the picker with four NumberPicker wheels from createPicker, hours up to 23 and minutes up to 59, and passes the picker through PickerCallback into onPicked and setTimeFrom. The name says nothing about what the class holds: a from pair and a to pair. So I'm renaming it to TimePairPicker rather than adding a new wrapper or alias. An alias would leave two names for one thing. Behaviour stays the same. The constructor, the public fields and the accessors keep their signatures; only the type name changes.

Every reference has to move together, or the build breaks. That covers the class declaration and constructor, the imports and casts in PickerCallback, its doc comment, the static createPicker calls, and the parameter types in TimeRangePicker. The activity test casts the dialog view to the picker type, so it needs the new import and cast too. Any layout XML or proguard rules naming the old class probably need a look as well. The existing test should keep pinning down that the dialog view is this picker type and that setting its wheels updates the row.